The objective classes still refer to the old Colony model type and the old Piece type, which are being replaced across the codebase. They need to use the renamed Team type and the unit.Unit piece type so that everything compiles against the current model consistently.

The Objective base class declares scoreStack(World, Colony), and every goal overrides it with a Colony parameter. That includes CaptureTheFlagGoal, SupremacyGoal, DominationGoal, ConquerorGoal, DefenseGoal and AnnihilationObjective, plus the wrapper inside Objective itself. CaptureTheFlagGoal also imports app.pieces.Piece and types the result of t.findActiveSlot() as Piece. The model has moved to Team, and tiles and the world now hand back unit.Unit for pieces. So these declarations must follow, or the overrides stop matching the abstract signature.

I'm making a plain type rename and leaving the logic alone. In CaptureTheFlagGoal the local is still read through piece.civ.getName(), the null fallback to t.label stays, and the loop over stack.buildings stays. I use the fully qualified unit.Unit because app.model3.Unit is already imported, and a bare Unit would clash. StateCodec and other callers change in step with this. A compile plus the existing objective scoring tests should confirm that scoreStack results are unchanged.